The APK download flow keeps two constants with the same MIME string for the same purpose. The install prompt uses one of them, which is misleadingly named as if it were a path. The duplicate should go, so the type used in the install intent is clearly the package-archive MIME type.

In DownloadApkRepository's companion object, MIME_TYPE and APP_INSTALL_PATH both hold "application/vnd.android.package-archive". When the download completes, the receiver builds promptInstall and calls setDataAndType(destinationUri, APP_INSTALL_PATH). The name suggests a filesystem location rather than a content type. Anyone reading it has to check the value to see it is really a MIME type. Two constants also risk drifting apart if someone edits one.

I'll delete APP_INSTALL_PATH and pass MIME_TYPE to setDataAndType. The value is identical, so the intent resolves exactly as before. I'm consolidating onto MIME_TYPE rather than renaming the other constant because MIME_TYPE already exists and probably serves the download request elsewhere in the file. I still need to search the class and project for any other use of APP_INSTALL_PATH, although, being private, it can only be referenced inside this class. A test would assert that the install intent carries destinationUri with the package-archive type.